The Lobby Home garage test currently covers browsing, buying, running short of crystals, mounting a paint, upgrading a step and inserting an alteration. It does not cover hull skins or protection modules. A regression in mounting a skin, buying a module into a slot or unlocking a slot would therefore go unnoticed. The test should go on after the alteration step. It should mount a skin on the Light Hull and buy a protection module into the first free slot. It should then unlock the next slot for its price and buy a second module into that slot, checking both server-side and client state, along with the final crystal balance.

Right now the single scenario in GarageTest ends once the alteration is inserted, checked through `garage.inserted[GarageArea.WEAPON_CANNON]`. The flow uses the same fake server and `store` throughout and ends with `server.stop()` in the finally block. I'll add the new steps to that same flow rather than write a separate test. Crystals are spent all the way through, so the final balance only adds up if everything runs in one sequence on one fake user.

For skins, I go to Hulls and pick Light Hull. I wait until `store.state.garage.currentItemId` is `HULL_LIGHT`, then tap the skin entry `garage_item_skin_1`. Before going further I wait for `skin_mount_button` to appear, because tapping into the list before the panel renders would be flaky. Then I select the first entry of `garage_item_skins_container` and mount it. The check is on the fake server's `mountedSkins` map, where `HULL_LIGHT` should now hold `SKIN_CAMO`. That means the fake `garage` probably needs `mountedSkins` and a `SKIN_CAMO` constant, which still need a look.

For protection, opening the Protection tab should land on `MODULE_FIRE` with `purchase_button` visible. Buying it means confirming the dialog through `rightButton`. The check is that `garage.resistances[0]` holds the fire module and that the store marks it owned. Next I tap `locked_slot_2` and confirm. Both counts must agree: the server's `unlockedSlots == 2` and the client's `unlockedProtectionSlots == 2`. Checking both catches a client that updates without the server, and the reverse. Then I buy Frost Module Mk1 and assert it lands in `resistances[1]`, the newly unlocked slot and not the first. That proves a purchase fills the next free slot rather than replacing the existing module. The fake server probably needs `resistances`, `unlockedSlots`, `MODULE_FIRE`, `MODULE_FROST` and prices that produce the expected deltas.

The closing assertion is 3900 − 700 − 500 − 700 on `user.crystals`. My reading is two module purchases at 700 each and a slot unlock at 500. It only holds if mounting a skin costs nothing. The figure assumes the balance is 3900 before the skin step, which I need to confirm against the earlier spending. I'll also update the class KDoc so it names the new coverage.